The Customize Toolbar dialog has several problems. When the tool row is long, the dialog grows as wide as the row instead of staying as wide as the table. The table's Button column does not show each tool by its name. The OK/Cancel row can be left out of the packed size. Worst, pressing OK replaces that toolbar place's whole layout with only the edited set. The view's own tools, the tools made from constructions and the graph algorithm's tools all vanish. Customizing should change just the edited tools and keep everything else.

Today `ToolbarPanel` builds its dialog by putting `preview.getPanel()` straight into the dialog with "c+". Below it goes the actions table in a `TablePane` with "*c*n", then OK with "*c" and Cancel with "c". The preview row is as wide as all its buttons, so `pack()` makes the whole dialog that wide once a user has more than a handful of tools. The table uses the factory's default rendering for the Button column, and that column holds `CindyFunction` values, so it probably shows something that is not the tool's name. Cancel is added with plain "c". Because that last row is never closed, the buttons are probably not counted when the dialog packs.

The bigger bug is in `apply()`. It stores the serialized functions under "toolbar." + set, which is fine. It then writes "cinderella.toolbar." + set with just the set name. That entry is the meta description of the toolbar place, and the existing property for this place, read through `Preferences.getToolbarProperty(dispatcher.getToolbarIdent(position))`, is a semicolon list. Besides tool set names, that list holds "magic." parts: magic.port for the view's tools, magic.disp for tools made from constructions, and the graph algorithm's entries. Overwriting the entry with only the set drops all of those.

So I rebuild the meta string from the current property instead of replacing it. I walk the parts. The first part that does not start with "magic." becomes the new set, any later non-magic parts are dropped, and magic parts are kept. The exceptions are magic.hsep and magic.vsep, which I drop: the separate tool sets they sat between now collapse into one set. If there was no non-magic part at all, I append the set at the end. The new set therefore takes the place of the first tool set and everything else keeps its order. I should still check that `getToolbarProperty` never returns null for a valid ident, since a `StringTokenizer` over null would fail.

For the width, the simplest fix the code invites would be capping the preview panel itself, but the preview is a `ComponentLike` owned elsewhere and its buttons must stay reachable. I wrap it instead in a small `JScrollPane` subclass that also implements `ComponentLike`. It has no vertical bar and a horizontal bar only as needed. Its preferred width is capped at the preferred width of the table pane through a `widthOf` field. When it caps, I add the scroll bar's height so the bar does not cover the icons. If the action list is empty, no table is built, `widthOf` stays null, and the row keeps its natural width, which is acceptable. The layout constraints change to "Cn" for the row, "Mn" for the table and "cn" for Cancel. I need to confirm against the dialog's layout that these close each row as intended and let the table take the extra space.

For the names I set a default renderer for `CindyFunction.class` on the table: a `DefaultTableCellRenderer` whose `setValue` shows `getName()`, or an empty string for null. That assumes the table model reports `CindyFunction` as the column class, which I should check in `ToolbarTableModel`.

A test should open the dialog headless-guarded and find it by its localized title. It should check that the table cells read as tool names, and that the dialog's width follows the table rather than a long row. After OK, it should check that the stored "cinderella.toolbar." entry still contains magic.port and magic.disp, holds the new set where the first set was, and has no separators or leftover old sets.